The page-starting helper in the base util package has names like `e`, `a_2`, `b` and `a` that say nothing about what they do. Call sites such as `AddLikeFragment.start` are hard to read and easy to misuse. The helper and its callers should read clearly, with behaviour unchanged.

In `AddLikeFragment.start`, the code gets a starter from `com.welsalia.base.util.e.a_2.b(any)` and calls `b("likeBean", likeBean)` to put the parcelable argument. It then calls `a(AddLikeFragment::class.java, null)`, which opens the fragment in `FragmentContainerActivity` with no request code. Nothing is broken. The trouble is that `b` means both "create from a caller" and "add an argument", and `a` means "start a fragment", so every reader has to open the helper to follow the call. The class's own KDoc already describes each step, so I am renaming the class to `PageStarter` and giving it `from`, `withArgument` and `startFragment`. I am not wrapping the old names in new ones, because that would leave two names for the same thing.

The renamed class has to change together with every caller: the other add-record fragments, `OrderFragment`, `GuideFragment`, `HomePageFragment`, and the Kotlin and Java binding classes. I also need to search for any callers I have not yet found. `@JvmStatic` stays on `from`, so Java callers can write `PageStarter.from(page)`. Dropping the companion name `a_2` breaks any fully qualified `e.a_2` references, so they all have to go. The `withArgument` overloads keep the Parcelable and Int versions. Passing `null` must still resolve to the Parcelable overload, because `likeBean` is nullable. A test should check that "likeBean" arrives in the bundle, including when it is null, and that the fragment class name is still stored under `FragmentContainerActivity.FRAGMENT`.